The French message warning that a table uses a database link shows the table name twice, where the link name belongs. French users cannot tell which link is the problem. The message should name the table and then the link, as the message's arguments intend.

The message in DBArb_fr says "La table {0} utilise le lien de base de données {0}". Both placeholders are {0}, so MessageFormat puts the first argument, the table name, in both spots. The second argument, which probably carries the link name, is never shown. This is a translation slip. The fix is to change the second placeholder to {1}. Rewording or reordering the caller's arguments would be wrong, because other locales probably already rely on {0} for the table and {1} for the link. I still need to check the base bundle and the other translations to confirm that order.

The rest of the string stays as it is. That includes the doubled apostrophe in "d''interrogation", which MessageFormat needs so the quote prints as a literal. The array entry stays in the same position, so the index that maps it to its key does not change. A test should format this entry with two distinct arguments and check that both appear. Ideally it would also check, for every locale bundle, that each message uses the same set of placeholder indices as the base message.